In HomeWorkActivityTest, the test for a plan ending today with no record yet builds and inserts its recitation plan entity field by field. Other tests already have a shared way to do this. The test should use that shared setup so the plan fixtures stay consistent and the test is shorter to read.

Right now aPlanEndingTodayCountsWithNoRecordYet creates a SongJingEntity by hand. It sets id "1", beginTime day(-5), endTime day(0), nianduCiShu "60" and meiriCiShu "10", then inserts it through SongJingDbController. GongKeCalendarActivityTest already has a static songJing helper that takes the id, begin, end, daily count and yearly count. Calling it with ("1", day(-5), day(0), 10, 60) should produce the same plan. Duplicating the field assignments means any later change to how plans are stored would have to be mirrored here as well, so I would rather reuse the helper than write a local copy in this class.

Before relying on it I still need to confirm two things. First, that the helper is accessible from this test class. Second, that its parameter order really is daily count then yearly count, and that it writes to the same database instance as the hand-built code, probably via RuntimeEnvironment's application. The rest of the test, which opens GongKeMainActivity, clicks share and follows to HomeWorkActivity, stays as it is, and its assertions should pass unchanged.